The shared bitmap holder gives each frame slot's pictures names that say nothing about which slot they belong to. The picked photos are bitmapV through bitmapZ. The edited versions are bitmapB, collageBitmapQ, frameBitmap, stickerBitmap and backgroundBitmap. Every frame and collage screen restores its five slots from these fields, and a reader can easily think slot 3 shows a frame overlay or slot 5 a background. The fields should have names that plainly tie each bitmap to its slot and say whether it is the raw photo or the edited one. The screens should behave exactly as they do today.

In this fragment's restore code, each of the five image views follows the same rule. If FrameFlags.slotNReady is set, it shows the slot's edited bitmap in MATRIX mode with the matching SavedMatrices entry and copies that matrix into its transformMatrix. Otherwise, if a picked bitmap exists, it shows it. A bitmap 500 px wide or less keeps the current scale type. A wider one switches to MATRIX with the saved matrix. onActivityResult repeats this for request codes 1 to 5, resetting the scale type to layoutScaleTypeN and clearing matrixSeededN for the narrow case. The logic is fine. The trouble is the names it reads from FrameAssets.

The picked photos are bitmapV, bitmapW, bitmapX, bitmapY and bitmapZ, which is a letter sequence with no stated meaning. The edited versions are worse: bitmapB, collageBitmapQ, frameBitmap, stickerBitmap and backgroundBitmap. Those names describe other kinds of assets, yet in this code they are simply the edited image for slots 1 to 5. Anyone maintaining these near-identical blocks has to remember that frameBitmap means "slot 3 after effects". That makes cross-wiring a slot easy to miss in review.

I want a pure rename. photo1Bitmap through photo5Bitmap will hold the picked photos, and photo1EffectBitmap through photo5EffectBitmap the edited ones, so the number matches the slot and the view. I could instead fold them into arrays and loop over the slots, since the code plainly repeats itself five times. But that would rework every fragment's restore and result handling and their scale-type and matrixSeeded bookkeeping. I want no behaviour change here, so I keep the structure, the 500 px threshold, the flag precedence and the matrix handling exactly as they are.

Because these are static fields used across many screens, the rename has to reach every reference. That includes the FrameAssets declarations, FrameEditorFragment5, CollageFragment2, FrameEditFragment2 and the other frame and collage fragments, plus whatever code assigns the fields. That is probably the photo picker and the effects screen. Comments that name the old fields, such as the FrameEditFragment2 note about restoring frame 1 from bitmapB, need updating too. FrameEditorFragment5 shares thirdMatrix across cells 3 to 5 but still reads a separate bitmap per cell, so its bitmap references map one-to-one as well.

The risky part is frameBitmap, stickerBitmap and backgroundBitmap. Their names suggest they might also be used somewhere for a real frame, sticker or background. Before renaming I need to check every use. If any place uses one of them for something other than a slot's edited photo, that place needs its own field rather than the new slot name. Otherwise the mismatch the rename is meant to remove would only be hidden. I also need to make sure no two old names map to the same new one.

A test should confirm that each slot still shows the right image. With slotNReady set, view N shows that slot's edited bitmap in MATRIX mode with SavedMatrices' Nth matrix (third for cells 3 to 5 in the five-cell editor). With it clear and a picked bitmap present, a 500 px wide bitmap keeps the layout scale type and a 501 px one switches to MATRIX. A null bitmap leaves the view untouched. After a result for request code N, view N shows photoNBitmap and no other slot changes. The build should compile with no remaining reference to the old names.